When a user refuses a flow order and enters a reason while the server is down, the status check fails and the refusal is never sent. The order still ends up treated as refused, so it can no longer be accepted or handled. A failed refusal should leave the order actionable, so the user can retry or confirm it once the server is back.

Today `onRemarkConfirmed` in `showRefuseRemarkDialog` writes the remark and `setConfirmed(2)` onto `selectedSync` before it calls `queryFlowStatus`. So the refused state is on the in-memory order before the server has answered. If the query fails, for example with a network error, the order already looks refused. A later `syncDao.update(selectedSync)` in the branch that saves the order when `active` would persist that state. The cause is simply marking the order too early. I will keep setting the remark up front, because the request needs it and saving a draft remark does no harm. I will drop the early `setConfirmed(2)`, so confirmed = 2 only comes from the path where the server accepts the refusal. I still need to check that this accept path really sets it, and I will update both comments to match.

The test should stop the server, tap refuse, enter a reason and confirm. It should then expect `NetWarningDialog`, dismiss it and restart the server. Finally it should check that the order can still be confirmed with `ok_btn`.